The shared helper class in com.es.common is named SizeFormatter, but it holds far more than size formatting: timezone lookup, URL hashing, app launching, target opening and resource-id lookup. The name misleads readers. Give it a general utility name and update every caller so the project still builds.

This dialog imports com.es.common.SizeFormatter only to format the item's size when ExchangeConstants.show_size is on, calling formatSize(context, item.size). Otherwise it hides the size row with View.GONE. That part is fine. The trouble is the class itself. Its own doc comment calls it formatting plus other miscellaneous tools, and callers use it for getTimezone, hashName, formatNow, isEmpty, launchApp, openTarget and getResourceId. I rename the class to something general rather than splitting it into several focused classes. A split would touch the same callers and would also force decisions about where each helper belongs. A plain rename keeps the change mechanical.

In this file I switch the import and the one call site, and leave the show_size branching alone. Every other caller has to move together, or the build breaks. One point still needs a look. The other callers use format(context, size), and format is the method visible on the class, while this dialog calls formatSize. I need to confirm formatSize really exists there. A compile of the whole module is the real test.